The loan product list still asks the old `UserInfo2` helper whether the user is logged in. The rest of the finance modules are moving to the shared `com.iqiyi.basefinance.user.UserInfoTools` as the single source of user state. This adapter should read login status from that shared helper, so that login gating of product taps stays consistent with the other screens.

Today `LoanProductDisplayAdapter` reads `UserInfo2.isLogin()` in two places. In `handleProductTap`, a logged-out user has the product stored in `pendingProduct` and is sent to the login page through `PayFinanceInfoUtils.toLoginPage`. In `checkPendingProduct`, the method returns early unless a pending product exists and the user is logged in. Other modules are replacing their own `UserInfo2` variants with `UserInfoTools` at the same time. Once that is done, this adapter would be the one place asking a different helper, so its answer could drift from the login state everyone else sees.

I'm keeping this a straight swap to `UserInfoTools.getUserIsLogin()` and replacing the import. I'm not adding a wrapper or changing the pending-product flow, so behaviour should stay the same as long as both helpers agree. A test should check two things. A tap while logged out stores the product and opens the login page. After login, `checkPendingProduct` resumes the pending product only once, and leaves it pending when nothing matches.